The adapter classes are hard to read and keep up because the same job is done under different names. The one-element "__typename" response-name list is built through an unclear CollectionsKt.u in some adapters and through various ResultUtils helpers in others. In ReviewSummaryAdapter, the nested adapters used for reviews, tags and reviewStatistics have names that do not match the types they handle. Please settle on a single clear way to build response-name lists, and give the nested adapters names that describe their types.

Right now ReviewSummaryAdapter fills RESPONSE_NAMES by calling CollectionsKt.u("__typename"). The name doesn't explain what it does. Other adapters use ResultUtils.listOf, ResultUtils.singletonListOf or ResultUtils.of for the same one-element list. I am standardising on CollectionsKt.listOf, because it says what it does and is already on the classpath via kotlin.collections. This applies here and across the sibling adapters, and each file that lacks the import needs one. Some constants use other names, such as TYPENAME_KEYS, NAMES or typenameFields. I keep those names, since only the right-hand side is confusing. TextWithTypeAdapter passes a String array for "text" and "type", so listOf has to accept that form as well.

In toJson, the three nested adapters currently point at RatingProductReviewsAdapter, RatingProductTagsAdapter and RatingProductReviewStatisticsAdapter. I am switching them to ReviewWrapperAdapter, ProsConsAdapter and ReviewStatisticWrapperAdapter, whose names describe the types being written. The write structure does not change. reviews and reviewStatistics still go through Adapters.list over Adapters.obj(..., true), and tags still goes through Adapters.obj alone. The comments about null handling stay as they are. I still need to check that the new adapters have the same INSTANCE and toJson contract as the ones they replace, and that no leftover references to the old names remain elsewhere.

A test should serialise a ratingProduct with reviews, tags and reviewStatistics filled in and compare the JSON with the current output. It should also check that RESPONSE_NAMES still equals a one-element list holding "__typename".